The parameter names of the two `Holder.reset` overloads don't line up with what they hold. One calls its argument `expr`, the other `chunk`, and the `short` that becomes the level is called `offset`. This misleads readers and IDE hints. The names and the doc comment should say plainly what each value is.

Both `reset` overloads put a payload into `Holder` and clear the other slot, so exactly one of `first` and `second` stays set. Today the `Alpha` overload calls its argument `expr`, and the `Beta` overload calls its payload `chunk` and its `short` `offset`. But that `short` goes straight into `second.level`, so `offset` is simply the wrong word, and `expr` against `chunk` hides that both play the same role. I'm renaming both payloads to `content` and the short to `level`. That matches the field it fills and lets the two overloads read alike. I'm keeping the bodies unchanged rather than doing a deeper restructure.

Order matters in the Beta path. `second` is assigned before its level is set, so a null argument still throws at the level assignment before `first` is cleared, and `Match.find` still takes the payload's `key`. I'll update the doc comment to say "content". This is a source-only change. Since Java callers pass arguments by position, other call sites probably need no edits, but I'll check any generated code or reflection that reads parameter names. Existing tests on both overloads should keep passing with no behaviour change.